SubscriptionCallable wraps the factory's byteStoreProvider and registrarProvider in explicit casts to Guava's Optional before calling get(). That makes the code noisy, keeps an Optional import alive that serves only these casts, and ties the reader to one Optional type. The wanted result is simpler lookups that call get() directly, with the same behaviour as now.

Right now SubscriptionCallable reads the ByteStore by casting factory2.byteStoreProvider to com.google.common.base.Optional, calling get(), casting that result to javax.inject.Provider and calling get() again. It gets the SubscriptionProcessorRegistrar from registrarProvider the same way. The comment already says both values are read without a presence check, so the value has to hold a Provider. The Optional cast adds nothing to that. It exists only because of how the field is seen here, and it is the only reason the Guava import is still in the file. I'll drop the casts and call get() on the fields directly. I'll keep the Provider casts and the target-type casts, because they carry the real assumptions. Then the import goes away. This probably depends on the declared field types already exposing get(), so I still need to check the factory class to confirm that.

An absent value still fails exactly as it does now, and I'm not adding a presence check. That is a separate question from this cleanup. The same redundant pattern shows up in ResolverCallable, RestoreQueueCallable and InitSessionCommand, so I'll clean those up together. A test should confirm that a factory holding present providers still yields the same ByteStore and registrar, and that registerProcessors is called with the created resolver before the element is built.